The expense-account details presenter decides the "isNewHege" flag sent with reimbursement uploads by comparing the app type against the bare number 11, in four separate places. Nothing at those sites says what 11 means, apart from one comment, and anyone changing app types has to hunt down every literal. The checks should read as "is this the Hege app" by referring to the app-type definitions the config already provides, so intent is obvious and the value lives in one place. The request payloads must not change: still "1" for the Hege app and "0" otherwise.

Right now every request builder in this presenter that fills the upload map sets "isNewHege" with VelbevioConfig.getAppType() == 11 ? "1" : "0". The same expression appears four times: inside the nested attachment flow, in the block that adds applyReimbNo only when it is present, inside the isNotEmpty(mReimbursement) guard, and in the plain submit path. Only the first one has a comment explaining that 11 means the Hege app type. The literal is fragile, and a reader of the other three sites cannot tell what it stands for.

VelbevioConfig probably already exposes an AppType holder with a HEGE entry. I need to check that AppType.HEGE really equals 11 and is a primitive-compatible constant, so that == against getAppType() stays a numeric comparison and does not turn into a reference comparison on boxed values. If it is an int constant, the behaviour is unchanged. I am choosing the existing named constant over a local private constant or a small helper like isHegeApp(). A presenter-local constant would duplicate the definition. A helper would be nicer, but it would grow the change beyond this file. For now I only swap the comparison operand at all four sites and keep the ternary and the "1"/"0" strings exactly as they are.

Nothing else in the maps changes. The reimbId, applyReimbNo, attachmentList and params wrapping stay as they are, including the existing null guards. The comment above the first site still describes the behaviour, so it can stay. A test should drive each of the four paths with getAppType() returning the Hege value and with some other type, and assert that the params map carries "1" and "0" respectively. That pins down that no path was missed and the mapping did not shift.